The shared building blocks this fragment depends on are moving to one consistent vocabulary across the app. That covers the request factories, the common header view, the hair-style item view, the profile header callbacks, the user-saving helper and the toast-posting runnable. Right now each factory takes its caller and its progress or auto-load flag under different setter names, and the header and callback names vary from screen to screen. Once the shared classes carry the new names, the hair-style center fragment no longer builds. It needs to call the renamed members, with its login, feedback, announcement and profile flows behaving exactly as before.

The hair-style center fragment talks to several shared pieces. For third-party login, phone login, feedback and announcements it creates a factory, hands it the activity through setActivity, and then posts or gets through the activity's cache manager. When the user is logged in it sets up the header with setLeftBtnText and setRightBtnText. It fills item views through setItem and posts toasts through a MessageRunnable. It saves the stylist profile with AppUtils.saveUser, and it receives responses in onResponse and profile-header taps in onFansClick, onAttentionClick and onStoreClick.

Those members are being renamed project-wide, and the fragment has to follow. Other screens, such as the ordinary-edit activity, the my-hair-list activity and the search-store fragment, are moving from setCallback or setActivity to setListener on their factories. They are also moving from setLeftBtnText and setRightBtnText to setLeftButton and setRightButton, and their response callbacks become onTaskSuccess. In this fragment that means setListener(activity) on OpenLoginFactory, FeedbackFactory, AnnouncementFactory and LoginFactory. It also means setLeftButton and setRightButton on headerView, bind on TFHairStyleSimpleItemView, ShowToastRunnable in postMessage and AppUtils.saveUserInfo. The overrides become onTaskSuccess and onProfileFirst, onProfileSecond and onProfileThird. The bodies of these methods stay as they are; only the names they call or override change.

The one change that is not a plain name swap is the announcement factory's flag. It currently calls setLoadingEnabled(true), and the new API offers setCancelled. I am passing false there, reading "cancelled" as the opposite of "loading enabled". The ordinary-edit screen makes the same move when it turns setShowProgress(true) into setCancelled(false). However, the search-store fragment passes isAutomatic straight into setCancelled, with no inversion. So the meaning of this single boolean across the old setters probably is not uniform. I still need to look at what the factory base class actually does with the flag before I trust that every call site keeps its old behaviour.

I considered keeping the old names as deprecated aliases on the shared classes, so that this fragment could be left alone. I am not doing that, because the point of the rename is to have one name per concept. The @Override annotations on onTaskSuccess and the three profile callbacks also help here. If an interface I implement has not been renamed the same way, the compiler will reject the override rather than silently leaving a dead method behind. The profile callbacks still need a check: onProfileFirst, onProfileSecond and onProfileThird must map in the same order to the fans, attention and store taps in the header view that fires them. If the order is wrong, the store tap would open the fans screen and the names alone would not catch it.

Beyond this file, every other implementer of the response listener and the header listener, and every caller of saveUser, setItem or MessageRunnable, has to change together. Otherwise the build breaks. Because the fragment's own logic does not change, the login-state branch is untouched. It still sets loginState, switches the layouts, applies the green selector and issues the feedback request only when not leaving.

A test should check that the fragment's flows still behave as before. A successful phone login should store and save the user and refresh the account state. The announcement request should show progress the way it did before. Each of the three profile-header taps should reach its intended screen, with the store tap still guarded by a positive product id.